The daily forecast notification never fires, because nothing schedules it when the app opens. The home screen already holds a stored notification time, 06:00 by default. Opening home should queue the daily job for that time, run it on network, and post that day's forecast.

In HomeActivity, the block around line 253 works out `specificTime`, which probably comes from the "current_time" setting in the data store and defaults to "06:00". Nothing after that block hands the time to any worker, so the daily push never gets queued. `CurrentLocationWeatherWork` is the only worker imported here. The scheduling logic belongs in the worker package, so the fix is a single call to `RequestFirebaseRemote.scheduleJobIfNeed(specificTime)` placed at the end of that block, once `specificTime` is known.

The "IfNeed" part matters, because every time home opens it would otherwise stack up duplicate chains. The test should find exactly one work info under `RequestFirebaseRemote.TAG`. It should check that the initial delay lands within a minute of the next 06:00, rolling to tomorrow if that time has passed, and that the network constraint is CONNECTED. Running the work should post notification 101 with that day's forecast narrative.